The premium offering always opens the built-in premium screen, so changing that screen means shipping an app update. Apps that set a server-driven layout URL in their configuration should get a premium screen built from the layout fetched from that URL. Apps that leave the URL empty should keep today's screen. Campaign attribution is also not started when the library starts up. It should run there as well, still honouring its enabled flag and waiting for consent, so installs are attributed without any extra work from the app.

Today PremiumRouteApi.showPremiumOffering always builds an Intent for PhPremiumActivity, with PremiumArgs of type RELAUNCH and the caller's source. Nothing in PremiumHelper looks at a server-driven layout. The init block plants the debug log tree but never creates an AttributionManager, so the attribution flow is probably never started from here. Its constructor already launches the request on phScope after waitForConsentResult when PH_CAMPAIGN_ATTRIBUTION_ENABLED is set, and returns early when it is not.

I will read BuildConfig.PH_SERVER_DRIVEN_LAYOUT_URL once and build a ServerDrivenLayoutManager on phScope only when the value is not empty. I keep it as a nullable public property, so a null value itself means "not configured", and the route picks ServerDrivenActivity over PhPremiumActivity from that check alone. I also considered checking the config again inside showPremiumOffering, but then the activity would still need a manager to read from. The manager shares its fetch lazily with replay 1, so nothing goes over the network until the screen actually asks. It emits null when the load fails. The activity therefore has to handle null, for example by closing or falling back. That still needs a look. PremiumArgs are passed through unchanged, so the source still reaches the new screen.

For attribution I construct AttributionManager at the end of init with phScope, application, configuration, preferences, analytics and consentApi. Its own enabled check keeps it inert when attribution is turned off. Its base URL and the public IP lookup now come from configuration, so a test can point both at a mock server. That test should serve a layout and check that ServerDrivenActivity opens and that the purchase and close buttons work. It should also check that a 404 on the layout is handled, and that the conversion request is made only when attribution is enabled.